The outbox merge helper no longer builds against the rest of the sync code. It still imports helper classes from our own collections and runtime packages, which the sync classes no longer use; they use the standard Kotlin runtime instead. It also reads fields that SyncOp does not have. Offline writes need to keep coalescing exactly as before: a new write folds into the last pending, not-in-flight op for the same record, and otherwise goes to the end of the queue. Without this the offline queue cannot be built.

The merge walks the queue backwards with a ListIterator. It looks for the last op with the same collection and record that is not in flight. If there is none, it appends the new op. Otherwise the rules are: a create followed by a delete drops the op; a create followed by anything stays a create carrying the new payload; anything followed by a delete becomes a delete with no payload; anything else becomes an UPSERT carrying the new payload. The logic itself is fine. What breaks the build is the symbols it uses. SyncOp now exposes `id`, `body` and `local`, not `recordId`, `payload` and `metadata`. Its masked copy helper is `copy$default`, and it checks for nulls with kotlin.jvm.internal.Intrinsics. The old helper classes are gone.

So I map the references one to one and leave the branches alone. Intrinsics moves to the Kotlin runtime. The list helpers become CollectionsKt.plus and CollectionsKt.toMutableList, cast to ArrayList, probably because the method's declared return type expects one. The masks stay the same. Mask 79 keeps seq, kind, collection, id and inFlight and takes the new body and local. Mask 77 also takes the kind from the argument. I keep the existing calls and do not rewrite this in a different style, because the rest of the package is moving to the same runtime and SyncOp's copy helper already has this shape.

One case still needs a look. The match compares collections with areEqual, so two ops whose collection is null would match, but `copy$default` rejects a null collection. Tests should cover each merge rule and check that seq is kept. They should also check that in-flight ops are skipped, that a different id or collection means an append, and that only the last matching op is merged.